When the device has too little free storage, Main shows a storage error instead of the normal screen. Choosing the menu option to destroy the database and confirming twice then fails instead of deleting the note store. Users should still be able to wipe their notes and have the app close, even when space is low.

In Main, the "Yes" handler of the destroy-database confirmation calls db.deleteDatabase() directly, then closes the application. The db field is probably only set up in Init, and when a storage error stops onResume from reaching Init, db is still null. That null crashes the handler. I would rather build the database on demand at that one spot than move Init earlier or change the storage check. Those code paths exist so the app doesn't touch the store while space is short. So before deleting, if db is null I create a NoteDatabase from app.getSecretKey() and then delete. Whether the constructor writes anything in a low-space state still needs a look.

The test protects the app with PIN "1234" and registers low StatFs stats for the files dir with ShadowStatFs. It then starts Main, clicks npKillDB, and confirms both dialogs. It must pin down that safenotesv3.db no longer exists and that the activity is finishing.